The countdown timer's tick callback in IntervalRepeatedFragment names its argument `l`. That single letter is easy to misread as the digit 1, and it says nothing about what the value holds. Give it a descriptive name so the time formatting is clear to readers.

In onTick, the CountDownTimer passes the remaining milliseconds as `l`. The code stores it in millisLeft and formats it as m:ss for timerTv. The comment explains the formatting with 125400 ms giving "2:05". Next to expressions like `(int) (l / 1000L) / 60`, a bare `l` looks a lot like `1`, which makes the arithmetic harder to check at a glance. I'm renaming the parameter to millisUntilFinished, which is the name the Android framework uses for this callback argument, so it matches the documentation readers already know.

This is a pure rename inside one method. The millisLeft assignment, the format string, the division by 1000L and the minute/second split all stay as they are, and no other code depends on a method-local parameter name. No new test is needed. Any existing check that 125400 ms shows "2:05" should still pass unchanged.